ItemRestoreBinding's constructor takes the root CardView, a second CardView and three TextViews, then discards them all. Callers therefore cannot reach the date, size and title views after binding an item_restore row. The binding should hold on to every view it receives so adapters can fill them in.

Today the ItemRestoreBinding constructor has an empty body. Whatever bind(View) looks up and passes in (the CardView root, a second CardView and three TextViews) is thrown away, so the object carries no state. The same gap exists in the sibling bindings such as ItemCurrencyBinding, ItemCoverBinding and ItemFolderBinding, and I'm fixing those alongside this one. The fix is to declare one public final field per constructor parameter and assign each one in the constructor. I'm keeping the parameter names (cardView, cardView2, textView, textView2, textView3) as the field names so callers see the order the constructor uses.

Which TextView is tvDate, tvSize or tvTitle depends on the argument order in bind(), so that order still needs a look. Making the fields final keeps them fixed after construction. A test should bind an inflated item_restore view and check that each field is the exact view instance passed in, and that cardView is the root.